The data-binding classes look up views that have an id but no binding expression through R.ViewIds, which is not where Android puts generated view ids. Those lookups should use the standard R.id entries so the ids resolve to the real layout views and the bindings build correctly.

In ActivityRewardsCheckoutBindingImpl, the static block fills sViewsWithIds with keys from R.ViewIds: scroll_view, checkoutImage, checkoutPrice, checkoutMessage, checkoutLink and view, at slots 4 to 9. Slots 0 to 3 are for the bound root, back button, title and checkout button. The Android resource class exposes view ids as R.id, so R.ViewIds probably doesn't resolve, or at least doesn't match the ids inflated from the layout. The same pattern appears in many other binding impls: RedeemCardDetail, RemoteCareTerms, ReferralCard, PhotoItemLayout and others, including several that use the fully qualified com.valletra.dranotra.R.

The fix is to switch every key to R.id and leave each slot number and the comments unchanged. Slot indices have to keep lining up with the bindings array and with the tag clearing in each constructor. I considered adding a ViewIds alias, but that would keep an unusual name in use, so I'm not doing it. I still need to search the remaining binding files for R.ViewIds and fix those too. A good test inflates each layout and asserts that the fields found by id, such as the checkout image and price views, are non-null.